This spatial base class still calls the model-context, renderer and spatial-factory APIs by their old names, while the rest of the codebase has moved to the renamed versions. As a result it no longer builds. Its context wrapper must also keep intercepting property lookups; if it stops, invisible parts would be left out of bounds calculation. Please bring the class in line with the current APIs. Computed bounds, the retry that includes ray start points, and the box-shaped bounding volume built from those bounds should all behave exactly as before.

The class has two jobs. When computing bounds, it wraps the model context in a ModelWrapper subclass. For "Draw.Invisible", "Draw.Invisible.Edges" and "Register.Invisible" it returns its own values, and every other property goes to the super method. It then asks the renderer to collect primitives into the bounds. If the bounds come back invalid while primitives were counted, it retries with the plain context so ray start points are included. Lazily, it also builds a bounding volume: a four-corner polygon at the minimum Z, closed and extruded along Vector3D.UP by the bounds' height. Elsewhere, property lookups have become getProperty and boolean lookups getBooleanProperty, as ScaleSelector and the scale wrappers now use. The renderer's entry point and the factory's polygon API have been renamed as well, so this file is out of step.

The override is the piece that matters most. If the wrapper kept the old method name while the base type dispatches through getProperty, the invisible-drawing flags and the register counter would silently stop applying, and bounds would miss hidden geometry. The @Override annotation should turn that into a compile error rather than a quiet behaviour change. So I rename the override and its super call together, switch both renderer calls to measure with unchanged arguments, and move the bounding-volume code to createPrimitive, containsPoint, reset and extrude. Vertex order, height and direction stay as they are. The new names are unusual for building a polygon, so I still need to check that they really accept vertices, close the outline and extrude in the same way. Any other ModelWrapper subclasses probably need the same rename, and I need to look for them.

A test should check that an item with only invisible parts still gets valid bounds and a counted registration. It should also check that the invalid-bounds retry still runs. Finally, it should check that the bounding volume spans exactly min to max on all three axes.